Sorting the app list by cache size or by data size can put apps in the wrong order when their sizes differ by a large amount. Both sorts should reliably show the largest apps first, whatever the sizes are, because users depend on them to find what to clean.

Today the comparator in CacheListView_Adapter subtracts the two sizes and casts the difference to int. The comment says the difference is a double truncated toward zero. But the values are byte counts that Long.compare accepts, so they are probably longs. Casting a long difference to int keeps only the low 32 bits. Once two sizes differ by more than the int range, about 2 GB, the result can flip sign or become zero. The sort then becomes unreliable, and the comparator may even break its contract. The data-size branch has the same flaw.

I will use Long.compare with rhs first for both branches. That keeps the descending order, returns 0 for equal sizes so the stable sort keeps their order, and drops the misleading comment. I am not switching to Long.signum of the difference, because the subtraction itself could still overflow in principle. The total-size branch still needs a look for the same pattern. A test should pin down that apps come out largest first, that equal sizes keep their order, and ideally that sizes far apart, past the int range, still sort correctly.